Calling AppContext.getAppResourceDirForClassName with a class outside the application's home package and no configFileName probably throws instead of returning a usable answer. It should return null for that case, so callers can detect "no resource dir". The method's Javadoc should say so.

At present, the dot-to-slash conversion, resourceDir.replace('.', '/'), runs once at the end of the outer block, after the inner branch that builds resourceDir from appPkg plus RESOURCE_DIR_NAME. When the class name does not fall under the home package and no configFileName is given, that branch is probably skipped and resourceDir is still null. The replace call then probably throws a NullPointerException rather than letting the method return null.

I could wrap the replace in a null check. Moving the conversion into the branch that produces the dotted package string is simpler, because that is where the dots come from. I still need to confirm that no other path in the outer block leaves a dotted resourceDir that relied on the later conversion. I will also add a sentence to the Javadoc about the null result. A test in UtilityJobsTest should assert that "org.example.Main" with a null configFileName returns null.